In-app web pages can't reliably open the app's own screens. A page's relative jump link arrives with the page's web address in front and loads as a broken web page. User profile links (person://…) aren't routed at all. Both should open the matching app screen.

Today the handler first returns false for any null, http://, https://, javascript: or file: address. Only after that does it check for "dzh_browser_url" or "screen=". A relative jump link on a page resolves to something like http://host/path/dzh_browser_url&goto=0&screen=…. That means the scheme check wins and the WebView tries to fetch it. Person links have no "screen=", so they fall through too. The bare "screen=" match is also too loose: it would grab any non-web address that happens to carry such a parameter.

I'm dropping the scheme filter. Instead, I route when the address contains the app-link marker anywhere or starts with person://, using the new LinkageJumpUtil.APP_LINK and PERSON_LINK constants. That works because gotoPageAdv now checks those two forms before its http branch, and it cuts the link from the marker onward, so the page prefix doesn't matter. A null url must still return false.

Tests should check three things. A prefixed app link and a person link are both overridden. A normal https page that only has screen= in its query is not.